The adapter that lists orders shows its toasts with a bare 0 as the duration. The same pattern appears in other screens of the app. A reader cannot tell that 0 means a short toast without checking the helper or the platform docs. The calls should state the intended duration by its platform name, so intent is obvious and lint-style checks stop complaining. What each toast says and when it appears must not change.

In the order adapter, every call to Util.toastMessage passes a literal 0 as its third argument. That covers the "used code" message on the share button when status is 6, the shop_error message in the ERROR branch, and the server message in the OK and NO branches. Util.toastMessage probably passes this value on to Toast.makeText. If it does, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant gives identical behaviour. I still need a quick look at Util.toastMessage to confirm it does not read the number some other way. I'll import android.widget.Toast and swap the four literals. I won't move the toast in the OK branch, which toasts after act.finish() using the same context, because this is a readability cleanup, not a behaviour change.

I am not changing the helper's signature or adding an enum. That would spread into every caller. The platform constants already say exactly what is meant. The same cleanup goes into CommissionActivity, TabFragment and AddPartnerActivity so the codebase reads consistently. AddPartnerActivity passes 1 in one place, which should become Toast.LENGTH_LONG. There is no new behaviour to test. It is enough that the project compiles and that the toasts still appear with the same durations.